The home screen fragment reads and writes several view model values (auto clipboard translation, the home-screen-resumed signal, last selected source and destination language codes, last rating prompt time) through explicit getter and setter calls. The Kotlin tooling flags these as Java-style accessor use where property access syntax is available, and the mix of styles makes the fragment harder to read. Switch these accesses to plain property reads and assignments so the fragment is idiomatic Kotlin, without changing behaviour: same values read, same values stored, same timing of saves and notifications.

HomeFragment talks to mainActivityViewModel in a handful of places through accessor calls. In onResume it checks getAutoClipboardTranslation() before acting on clipboard text. When a home native ad config arrives it posts true to isHomeScreenResumed(). When restoring languages it reads getLasSelectedSourceLanguageCode() and getLasSelectedDestLanguageCode(), and after the language picker returns it writes the chosen codes back with the matching setters. The rating prompt reads getLastRatingDialogShownTimeOnTranslate() to work out how many whole days have passed, and, once that is at least 1, saves the current time with the setter before building the dialog.

None of this is wrong in behaviour; the need is readability and consistency. Each of these calls has a property form, which is why the tooling suggests replacing it. The view model probably exposes these as getter/setter pairs or plain getters, which Kotlin already surfaces as properties, so I can use the property form without touching the view model itself. The "is" prefixed one is worth noting: isHomeScreenResumed() becomes the property isHomeScreenResumed, keeping its name, and since it returns something with postValue, the call chain reads the same afterwards.

I only convert calls that are true accessors. getLanguageNameByCode takes an argument, so it stays a method call. setAutoDetectionSelected takes no value and acts as an operation, not a setter, so it stays too. isUserSubmitRating() is left alone here; whether it has a property form depends on how the view model declares it, which still needs a look, and I don't want to widen the change on a guess. The odd "las" spelling in the language code names is kept exactly, since the property names follow the existing accessor names and renaming would ripple into the view model.

Ordering must be preserved, because a couple of these sites carry side effects. In the rating path the timestamp is saved before the dialog is shown, so the one-day wait counts from the prompt even if the user ignores it; the assignment to lastRatingDialogShownTimeOnTranslate has to stay in that same spot, inside the days >= 1 branch. In the source language result handler the code is stored before the "auto" check runs, and in the destination handler it is stored after the label is updated and before retranslation; I keep both sequences as they are. Property assignment calls the same setter underneath, so persistence is unchanged.

Types are the other thing to watch. sourceLanCode and destLanCode are assigned from the properties and then compared against "auto" and passed back into the setters; the property types come from the same accessors, so nullability and type should match what the getter calls returned. The subtraction for the rating interval needs a numeric type, which the property gives as before. Nothing else in the fragment needs to move; this stays confined to these call sites.

For testing, a build is the main check, since any accessor without a property form will fail to compile. Beyond that, behaviour should be pinned: picking a source language of "auto" still turns on auto-detection and shows "Auto Detected", the chosen codes are still remembered across returns to the home screen, clipboard text still translates only when the auto clipboard setting is on, and the rating prompt still appears at most once per day with the stored time updated on showing.